The generated navigation directions classes don't compile against the navigation library version the project builds with. Their overrides of the action id and arguments aren't recognised as implementing NavDirections. These classes need to compile again, with navigation behaving exactly as before.

Each private direction data class, such as ActionEnterPasswordToBasicInfo and ActionVerifyPasswordToResetPassword, implements NavDirections. It overrides `actionId` as a stored Int property and `arguments` as a property whose custom getter builds a fresh Bundle. That form only works if NavDirections declares Kotlin properties. In the library version we compile against, NavDirections probably declares `getActionId()` and `getArguments()` as methods. If so, `override val` overrides nothing and the build fails. The other option is to move the library to a version that exposes properties. That has much wider effects than this navigation code, so I'll match the interface instead. I'll turn each override into `override fun getActionId()` and `override fun getArguments()`, and keep the bodies unchanged.

The argument bodies keep their keys ("basicInfoNavArgsData", the capitalised "RegisteredEmail"), the Parcelable-before-Serializable check, and the fresh Bundle per call. `actionId` stops being a stored field and is evaluated on each call, but it returns the same constant. The same rewrite is needed in every other Directions class. Where a getter carries `@SuppressWarnings("CheckResult")`, as in SaeyRoundsFragmentDirections, the annotation has to move onto the new function. A test should check that each direction returns the expected action id and a Bundle with the same keys and values.